Cancelling a tag's request for a URL, or removing a callback from every pending download, currently forces those downloads to reload. Cancelling should only stop that callback from waiting on the download. The download itself should keep going for other listeners.

Today removeListenerFromAll copies pendingKeys and calls reload(key, callback) for each one. JsCancelHandler likewise cancels a URL by calling cache.reload(url, cacheCallback). So a cancel restarts the fetch and probably re-registers the callback, which is the opposite of what the caller wants. The per-key waiters live in the loading map of callback lists. Detaching a callback really means taking it out of those lists under the loading lock. Tampering with pendingKeys or restarting work is not part of it.

I'll add cancel(key, listener) to FileCache. It removes the listener from loading.get(key) when that list exists and does nothing for an unknown key. JsCancelHandler switches to it. removeListenerFromAll will call removeListener and then strip the callback from every list in loading. A test should show that after cancel the download still finishes, the cancelled callback is not notified, and other callbacks on the same key still are.